The card screen fragment no longer builds against the project's current shared helper code. It still relies on view-visibility, LiveData-observation, string-capitalisation and app-bar helpers in the forms it used before. It does not satisfy the card tab base class's current requirements. It also calls the login navigation helper in a form that now needs a Context. The screen should compile again and behave exactly as before, in line with the other screens that use the same shared helpers. Users should see no change in the loading spinner, cancelled-card banner, logout redirect, barcode or transaction list.

Today the fragment observes several LiveData sources from the view model. `loading` toggles `transactionProgressBar`. `cardCancelledLiveData` shows `cardFragmentCardCancelledView`, fills `cardCancelledMainLabel` with the header text and hides `card_appbar`, and `cardRenewedLiveData` reverses that. `logoutLiveData` opens login and finishes the activity when the user is disconnected. `cardChangedLiveData` pops an alert dialog. The card holder writes the name and card number and draws the barcode, or clears the image when there is no number. The transaction holder formats date, store and amount and shows or hides the `transactionGroupCagnotte` group. All of this goes through Kotlin extension calls and imports that no longer match what the shared modules provide, so the file fails to build.

The fix I want is to call the shared helpers in the explicit form the neighbouring screens now use. Those are `TransactionActivity`, `ShoppingListFragment` and `RefundSummaryActivity`. Visibility becomes `ViewUtils.setVisible` and `ViewUtils.showOrGone`, and one-shot LiveData becomes `LiveDataMaps.observeEvents`. Capitalisation goes through `StringsKt.capitalizeEachWord`, and the card item views are reached through the `CardViewsKt` getters. I could instead put the old extension functions back as thin wrappers. That would leave this fragment as the only caller of a second set of helpers while the rest of the app moves the other way, so I prefer matching the others.

Behaviour has to stay identical. The group previously used `isVisible = false`, which means GONE, so `showOrGone` is the right replacement there rather than an invisible variant. For the other views I still need to check that `ViewUtils.setVisible` has the same GONE-versus-INVISIBLE meaning as the old `setVisible` import. Otherwise the app bar or banner could leave a blank gap. The store line changes from a chained extension to `?.let { StringsKt.capitalizeEachWord(it) }`. A null store still ends in `.orEmpty()`, so it still shows an empty string, and a non-null store is still lowercased first. I also need a look at `observeEvents`. It should deliver each event once per observer as `observeWithState` did, or the card-changed dialog might reappear after rotation.

Other parts have to change with it. The navigation file now declares `goToLoginActivity(context: Context)`, so the logout branch passes `requireContext()`. That call runs inside an observer tied to the fragment's lifecycle, so the fragment should be attached when it fires. The base card tab probably now declares `setupViews()` as abstract. This fragment does its wiring in `onViewCreated`, so I give it an empty override with a comment saying so, the same as `ShoppingListFragment` does. I should not move binding into it and risk running it twice. The app-bar helper is now imported from `ui.utils`, and the bare `companion object` gets braces. That is cosmetic.

The order of effects in the logout path stays as it is. The fragment starts login first, then finishes the activity, so a disconnected user cannot navigate back to the card. In the cancelled path the label text is still built from `R.string.card_cancelled_main_label` with the header text.

Tests should pin down several cases. A true logout event starts the login screen and finishes the activity, and a false one does neither. A cancel event shows the banner with the formatted label and hides the app bar, and a renew event undoes both. A transaction with a non-zero saved amount shows the cagnotte group and one without hides it as GONE. A null store renders as empty text, and an upper-case store renders with each word capitalised. A card without a number leaves the barcode image cleared.